Loading country flag images in the authentication screen leaves the asset input streams open after decoding. Each lookup, including the fallback to the invalid flag, leaks a stream. The streams should be closed once the bitmap is decoded, whether or not decoding succeeds.

Both `getFlag` and `getInvalidFlag` in `AuthenticationViewModel` open an asset through `assetManager.open` and pass the stream straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. `getFlag` probably runs often, for instance as the user types a country code, so these unclosed handles pile up. The same happens in the fallback path. When a flag file is missing, `open` throws `IOException`, and the catch block calls `getInvalidFlag`, which leaks a stream of its own.

The smallest fix is to wrap the decode in Kotlin's `use`. That closes the stream on both normal return and exceptions, and the bitmap still comes back as the block's value. A try/finally would do the same job with more noise. `use` also fits the existing expression-bodied `try` without changing its shape. If `close` itself throws an `IOException`, the existing catch handles it. `getFlag` would then fall back to the invalid flag and `getInvalidFlag` would return null, just as when `open` fails today. A test should check that the stream is closed after a successful decode and also when decoding throws.